In the tag search results, an item with an empty media_url shows whatever icon its recycled row displayed before. That is a stale image belonging to a different item, which misleads users. Items without a media URL should show no icon at all.

In TagSearchAdapter's bind method, the image is only touched when data[i].media_url is non-empty. Otherwise nothing runs, so a recycled TagViewHolder keeps its old iconImage drawable. There is a second risk: a Picasso load started for the previous item may still be in flight and can land on the view after the rebind. So clearing the drawable alone isn't enough. In the else branch I first cancel any pending request with Picasso.get().cancelRequest on iconImage, then set its drawable to null. A Picasso placeholder would be another option, but it needs a load call. Explicit clearing is the smallest change and matches what the other adapters are getting.

The comment above the branch has to change, because it currently describes the stale-image behaviour as expected. FavoritesAdapter, DownloadsAdapter and MyModsAdapter get the same treatment. A test should bind a holder to an item with a URL, rebind it to an item with an empty media_url, and check that iconImage has no drawable and that a late Picasso callback doesn't repopulate it.